Page downloads fail when the page URL has a query string that contains a slash, for example a redirect or signed parameter. The saved file name should always come from the path segment before the "?", so those pages download and save like any other.

In the 200-response branch, when finalUrl contains "?", tempName is currently cut from finalUrl.lastIndexOf("/") up to finalUrl.indexOf("?"). lastIndexOf scans the whole string, so any "/" inside the query string lands after the "?" position. The start index then exceeds the end index and substring throws, and the page task dies before saveStream runs. URLs without "/" in the query happen to work, which is probably why this has gone unnoticed.

I want the search to start from the "?" and go backward, using the lastIndexOf overload that takes a starting index. That gives the last slash in the path itself. The name keeps its leading "/" and the URL branch without "?" is left untouched, so what saveStream receives stays the same for URLs that already work. A URL with no slash before the "?" still yields -1, which I leave as it is. A test should take a URL like ".../page1.jpg?next=/a/b" and check that the name comes out as "/page1.jpg". It should also confirm that plain and ordinary query URLs give the same names as before.